Tapping a destination's phone number in the in-progress service detail screen goes through a shared, untyped item-selected callback whose argument is a plain Object. The callback should instead carry the phone number as a String and belong to the destinations adapter that fires it, so the screen's dial handler is typed correctly.

Right now ActFragServicioCurso implements the generic OnItemSelectedListener from the activity.listener package. Its onItemSelected(Object numero) builds a "tel:" URI by string concatenation and opens the dialer. AdapterDestinosCursoDetalle holds a field of that same generic listener type. The Object parameter lets anything through, and the contract is defined far from the only adapter that uses it here. I plan to declare a nested OnItemSelectedListener inside AdapterDestinosCursoDetalle with onItemSelected(String). The screen then implements AdapterDestinosCursoDetalle.OnItemSelectedListener, narrows its override to String, and drops the old import. The adapter's listener field is already declared as OnItemSelectedListener, so once the import goes it resolves to the nested type.

Other users of the shared activity.listener interface still need a look. That interface probably stays, because other screens may rely on it. Whatever the adapter passes when it calls onItemSelected now has to be a String; if it passed something else before, that call site must change too. The nested interface names its parameter direccion even though the screen treats the value as a phone number. That is only a naming oddity, and the dial behaviour is unchanged. A test should check that tapping a destination's number starts ACTION_DIAL with a "tel:" URI holding exactly that number.